The shared Robolectric test helper only supports one shape of login: type the credentials and follow screens until a target type appears. It cannot stop after typing to look at a dialog. It also cannot tweak the running server's data, and it cannot run several logins in one test class. The last fails because static singletons and caches leak between tests. The seed data also forces a password change after every login, so reaching the task list from the seed user is unreliable. The helper needs to cover these cases so the login-screen flows and the new task-job tests can be written and run side by side.

Right now the support class has one `login` method. It fills workspace, user and password, presses the login button, and then loops for up to 10 steps. In each step it waits through up to 12 polls for the next intent, launches it, and returns once the screen matches one of the `until` types. It also prints every screen it reaches. `loginToTasks` wraps it with demo/ana/1234. Typing and following are fused, so a test that wants to type bad credentials and inspect an alert, or type and then go somewhere other than the task list, can't reuse it.

I'll split it into two pieces. `typeLogin` only types and clicks. `followTo` takes any starting activity and runs the same step-and-wait loop, without the println noise. Tests for other flows, like two-factor SMS or the change-password screen, can then follow from wherever they are. `loginToTasks` becomes typeLogin plus followTo with `ActivityTasksNew` and `ActivityTasksMD`.

The seed's system parameters set `changePassword`, so every login detours into a password change (job 10). I don't want to edit the shipped stubs, because job 10's own test needs that behaviour. Instead `loginToTasks` first rewrites the running server's copy under `LocalServer.getDataDir()`. A small `setServerField` does a multiline regex replace of a `name = value` line in a workspace file. That is general enough for other tests to flip parameters too. It assumes exactly the ` = ` spacing, and if the line is absent it silently does nothing. That is acceptable for controlled fixture files, but a test that relies on it should assert the effect.

For dialogs, `dialogMessage` polls `ShadowDialog.getLatestDialog()` up to 200 times with a 50 ms sleep and `idle()` in between. It returns the message text of a showing support `AlertDialog`, or null. `confirmDialog` clicks the positive button and idles. The check uses the v7 `AlertDialog`, so a framework `android.app.AlertDialog` wouldn't match. That probably needs a look against what the app actually shows.

The biggest problem is isolation. Robolectric keeps static fields across tests in one class, so the second login sees a stale `DataBaseManager` bound to the previous application, along with a cached agent, cached parameters, sync controllers and the `SafetyAsyncExecution.locked` flag. `freshProcess` resets these by reflection. It nulls object fields, sets booleans to false, and closes the helper if the field holds an `SQLiteOpenHelper`. It also calls `AgentService.setAgentLogged(false)`. Before the reset it waits up to 300 × 100 ms while any other thread has a `com.cyvavik.umovandroid.` frame on its stack, so a leftover sync doesn't race the reset. After the reset it eagerly reopens `DataBaseManager` on the current application, so a straggler thread gets the new database rather than recreating the old one. The list of class/field names is brittle, and a field rename would fail loudly with a `NoSuchFieldException`, which is what I want. Resetting each cache one by one by hand in every test would be worse.

Both `LoginScreenFlowsTest` and the new `TasksJobsTest` call `freshProcess()` in `setUp`. The login flows test also restores the shipped login settings in `tearDown`. The tests should pin down three things. First, `loginToTasks` lands on a task list without a password-change detour. Second, a second test in the same class can log in cleanly. Third, error dialogs from a bad login are readable through `dialogMessage`.